The plan host activity `ActFrags` no longer matches the day classes it reads from, so the project does not build. Three days are affected:

- Dia13 now exposes its plan image, its fifteen exercise titles and its fifteen exercise gifs under different field names.
- Dia14 exposes its image resource under a different name.
- Dia27 exposes its exercise duration under a different name.

`ActFrags` should compile again and keep working as before. Choosing day 13, 14 or 27 should fill the image, titles, gifs and seconds with that day's data, so the info dialog and the exercise steps show the right workout.

`ActFrags` picks the active workout day through a long `if`/`else if` chain over the `diaNN_box` flags. For the matching day it copies that class's static members into its own static fields: `imageRes`, `title1` to `title15`, `gif1` to `gif15` and `seconds`. The dialog and the exercise fragment then read those fields. Each branch names the day class's fields directly, so every rename in a day class breaks this file at compile time.

The day classes do not all share one naming scheme. Dia13 now uses `planImageRes`, `exerciseTitle01` to `exerciseTitle15` and `exerciseGif01` to `exerciseGif15`, with two-digit suffixes. Its duration is still read from `exerciseSeconds`. Dia14 has `imageResId` for its image, while its titles and gifs are still read as `title1`, `title2` and so on. Dia27 keeps `gif13` to `gif15` and the rest, but its duration is now `timeEx`. Other hosts in the project are being brought into line with their own day classes in the same way, so this looks like a set of per-class renames rather than one common scheme.

A tempting alternative is to collapse the chain into a loop over a class array, as the new plan 1 host appears to do with its list of `Dia01` to `Dia28` classes. That would replace twenty-eight hand-written branches. However, it only works if every day class uses the same field names, and here they plainly do not. It would also bring reflection and a larger behavioural change into a fix whose only job is to restore compilation. I keep the chain as it is and repoint just the broken references, mapping each numbered slot to the matching numbered field.

I need to watch the numbering: `title1` takes `exerciseTitle01`, `gif10` takes `exerciseGif10`, and none of the fifteen slots may be shifted or doubled. The types must also still line up. `imageRes` is an `int` resource id, and the titles, gifs and seconds are `String`s. The renamed fields are probably the same types, but that needs a quick check in Dia13, Dia14 and Dia27. The other days' branches should be left alone. I also still need to look through the rest of the project for any other reader of the old Dia13, Dia14 or Dia27 names, since other files may reference them too.

A compile is the first check. Beyond that, a test should set each of the day 13, 14 and 27 flags in turn and run the selection logic. It should then assert that `imageRes`, all fifteen titles, all fifteen gifs and `seconds` equal the corresponding static fields on that day's class. This catches any off-by-one in the renumbered slots or a field that was missed.